The activity's supporting classes (the base activity, the WebView JavaScript bridge, and the receipt and order-item models used for printing) are moving to idiomatic Kotlin, and the main screen no longer matches their new shape. The main screen has to keep working with them. That means seeding the default server address on first launch, storing the picked partner code and server URL, reacting to login, logout, call, print and missing-partner events from the web page, and building printable receipts. The receipt should show the courier section only for delivery orders.

Right now MainActivity talks to its collaborators through Java-style accessors. It overrides `getLayoutId()`, and it calls `getPreferences()` everywhere it reads or writes the base URL or partner code. It wires the `WebAppInterface` callbacks through `setOnUserLogInListener`, `setOnUserLogOutListener`, `setOnMakeCallListener`, `setOnPrintBillListener` and `setOnPartnerContextNotFoundListener`. When it builds a receipt for printing, it fills `Receipt` and `OrderItem` using names like `vendorInfo`, `logo`/`darkLogo`, `orderItems`, `additionals`, `cutlery`, `payInfo`, `totalText`, and `singleValue` for additionals. The supporting classes now expose Kotlin properties and renamed constructor parameters, so every one of these call sites stops compiling.

The fix on this side is mechanical but wide. `layoutId` becomes an overriding `val`, as CallActivity does. `getPreferences()` becomes the `preferences` property. Each listener setter becomes an assignment to the matching `on…Listener` property. The receipt builder moves to the new parameter names: `vendorNameWithAddress`, `imageLink`, `appLogoWhite`/`appLogoBlack`, `itemCountText`, `orderComment`, `codeText`, `orders`, `cutleryCount`/`cutleryName`, `payInfoTitle` and `totalName`, plus `additional` and `isParam` on the additionals. The values passed stay exactly as they are. I also keep the free functions `getBaseUrl`, `setBaseUrl` and `setPartnerCode`, which now just forward to properties on `SharedPreferences`. I could switch MainActivity to those properties directly, but keeping the wrappers keeps this change small and lets other callers stay as they are.

One mapping is unclear to me: the old `receiptType` argument now lines up with a parameter named `receiptTime`. It still receives `getReceiptText(...)`, so I pass the same value and leave the name alone. The one real addition is `showCourierInfo`, which the receipt now takes explicitly. I set it to `model.receiptType == "DELIVERY"`. That comparison is exact and case-sensitive, and a null `receiptType` yields false, so the courier block is hidden unless the backend sends exactly that string. I should confirm the backend's casing.

The ordering in `onCreate` needs care. The base URL is seeded before `setTheme` and before `super.onCreate`, and the comments say this must happen ahead of `checkIfNeedToShowServerPickUpScreen`. That means `preferences` has to be usable before the base class's `onCreate` runs. If BaseActivity now backs it with something initialized inside `onCreate`, such as a `lateinit`, this would crash on first launch. The base class still needs a look to confirm it is a getter or lazy value over the context. Similarly, `layoutId` as a `val` is set during construction, so it is ready whenever the base class reads it, except from within the base class's own constructor.

Outside this file, every other BaseActivity subclass needs the same `layoutId` treatment, and CallActivity already gets it. Any other place that used the old listener setters or receipt names also has to follow. The printing layout that consumes `Receipt` must use `showCourierInfo` and the renamed fields consistently, which I still need to check. The logout, reload and server-URL checks in `isServerUrl`, `doLogout`, `saveUrl` and `getSavedUrl` only swap to `preferences`, with no change in behaviour.

A test should pin down the receipt mapping. Given a model with `receiptType` of "DELIVERY", `showCourierInfo` is true; for another type or null, it is false. The other fields should carry the same values as before, including cutlery count and additionals flagged with `isParam` true for parameters and false for components. Another check should confirm that on a fresh install the seeded base URL is saved before the server pick-up check, and that `onServerPickUp` stores the partner code.